JDBC resources in tagResults leak whenever an SQL error occurs. A failed query leaves its statement open. A failed creation script leaves its statement open, and it also leaves behind a connection that nobody tracks. In a long-running JSP container these leaks add up, so on every error path the statement and connection should be released before the error is reported.

Right now, when the query in the first method throws an SQLException, the catch block just wraps it in a JspException that includes the SQL text, and stmt is left open. In runScript, the statement made by con.createStatement() is only closed after every split chunk runs, so any failing chunk skips st.close(). The connection method is worse: if runScript throws, the connection it just opened never reaches the connections map and is never closed. A later call probably opens yet another one.

My fix closes stmt inside the existing catch when it is non-null, and keeps the JspException message unchanged. In runScript I wrap the loop in try/finally so the statement closes on both success and failure. In the connection method I catch SQLException around runScript, close con, and rethrow the original exception. Errors from the close calls in the catch blocks are swallowed so they cannot hide the first error. A test should make a create script or query fail, then check that the statement and the connection are closed and that the original message still comes through.